The test that deletes a tapped events card finds and clicks the "Team lunch" row with its own hand-written loop and looper wait. It should tap the row the same shared way other tests in this class do, so it is shorter and easier to maintain.

Right now deleteOnATappedEventsCardRemovesThatEvent walks every child of main.mRvEvents and calls performClick on each one whose text contains "Team lunch". Then it idles the main looper for one second before pressing mImgDelete1. If several rows match, all of them get clicked. If none match, nothing is clicked and nothing fails at that point, so the error only shows up later in the waitFor. This tap-and-settle sequence is generic. I want to call a tapRow helper with the row label instead of keeping a private copy here.

Before switching, I need to confirm that tapRow exists in this class (I'm probably adding it or it's already there) and that it behaves the same. It must click the matching row inside mRvEvents and then advance the main looper enough for the selection to take effect, or the delete icon may act before the row is selected. Ideally it also fails clearly when no row matches. Everything after the tap stays the same. The test still clicks mImgDelete1, confirms through mAlertYes on the latest dialog, and waits until "Team lunch" is gone from mRvEvents and mPbProcessing is GONE.